The matrix setup in TextLayer's scaled-text path has leftover clutter: a block that reads fixedWidth into a local when scaleX is above 1 and then does nothing with it, and a redundant multiply by 1.0 in the scale factor. This should be cleaned up without changing how scaled text renders.

In the scaling branch, after SpriteRenderer.setSize is called with clipWidth times scaleX and clipHeight times scaleY, the code checks whether scaleX is greater than 1.0f. If so, it copies fixedWidth into a local, currentFixedWidth, that is never read. It then passes 1.0f / this.scaleX * 1.0f as the x scale to MatrixMath.setScale. The branch has no effect. Multiplying by 1.0f leaves the float value unchanged. So I can drop both and pass 1.0f / this.scaleX directly, matching the y term. The matrix handed to layout.setMatrix stays the same.

I am not going to guess what the dead branch was meant to do with fixedWidth. Adding new behaviour here would be a separate change. The clean-up should stay strictly equivalent. A test should confirm that the matrix still holds the reciprocal scale on both axes, for scaleX above and below 1.